The app can hang on the splash screen at startup. If the server's product list has no product published for the app, or its body cannot be read or parsed, the main screen never opens. The user is stuck on the splash screen with no way forward. Also, the product and series requests share one stored update time, so whichever response is saved last decides what the next request sends. Startup should always reach the main screen, and each list should track its own update time.

In SplashActivity, the product callback filters what the server returns. When nothing passes the filter, it returns before starting MainActivity, so the splash screen stays up. The whole body is inside a try with an empty catch. Any exception from reading or parsing the body is therefore swallowed, and again nothing navigates. On top of that, getSeries reads and writes PRODUCT_UPDATE_TIME, the same key the product response stores. A comment in the product callback already admits the last writer wins.

My fix is this. When the filtered list is empty, I skip the putList and keep whatever list is already stored, then navigate as usual. In the catch, I route the exception to onFailure as an IOException, so a bad body counts the same as a failed request. I am assuming onFailure already moves on to the main screen; I should confirm that. The series request gets its own SERIES_UPDATE_TIME key, for both the header it sends and the value it saves. If that constant does not exist yet in MyContent, it has to be added.

For tests, I will use a server catalogue whose fields can be changed per test and restored in close(). One test marks both products unpublished and checks that MainActivity still opens. It then clears the product update time, sets M1's Series to a string so parsing fails, relaunches, and checks the main screen again. The stored product list should still be M1 and M2 from before. The consent test also changes M2's ProductModel, to prove the stored list comes from the server and not from bundled data. That test checks productModel instead of name.